Several call methods in the PMReportsWS web-service client store the reply body of a POST exchange in a local `response` variable that is never read afterwards. The add, update and similar methods only care whether the exchange returns normally or throws a RestClientException, and one method copies the body into a temporary before returning it. These dead assignments trigger unused-variable warnings and suggest the reply is inspected when it is not. The goal is cleaner code that says what it does, with every method's observable behaviour, return values and exception handling left exactly as they are.

In this class each mutating call builds a URL, sets up headers and an HttpEntity, and then inside a try block does `response = restTemplate.exchange(...).getBody()`. The comments above those blocks state the convention. A normal reply means success and returns true. A RestClientException is either rethrown as a NullPointerException carrying its message, or mapped to false. Nothing after the assignment reads `response`, so the variable and its declaration, which in two methods is commented as staying null unless the exchange returns normally, do nothing. The method that fetches vacations puts the body in `returnMessage` and returns it on the next statement.

The cleanup is to call `restTemplate.exchange(url, HttpMethod.POST, requestEntity, String.class)` as a bare statement and drop the `response` declarations in the four places they occur. In the vacations method I return the exchange expression's `getBody()` directly. I could keep the variable and suppress the warning, but that leaves the misleading suggestion that the body matters. I could also switch to a call that discards the body, but exchange with `String.class` is what the code uses today, and keeping the same call means the same request, the same error status handling and the same exceptions.

One edge case to check is whether dropping `getBody()` changes anything. On the ResponseEntity it is only an accessor and cannot throw, so the success path and the exceptions raised in the try blocks are unchanged. The stale "Stays null unless the exchange returns normally" comments belong with the removed declarations and go with them. The "if response is receive" comments inside the try blocks still describe the logic well enough, so I leave them. The sibling call classes have the same pattern. PMReportsNationalHolidayCall's add and update methods assign an unused `response` from `exchange(...)`, and PMReportsPersonCall has a misspelled `updateUserCAll` local. It makes sense to tidy those in the same pass so the clients stay consistent. Any remaining `response` references elsewhere still need a check to make sure the build is clean.

Tests should pin down behaviour, not structure. With a mocked RestTemplate, a normal exchange should still return true from the add and update methods. A RestClientException should still become a NullPointerException with the same message, or false where that is the convention. The vacations method should still return the reply body exactly.